Pulling to refresh on the home screen's latest wallpapers sometimes shows duplicated entries. This happens when an earlier load's answer arrives after the list has already been emptied for a new load. Also, when the database read fails, nothing tells the user. The list should always show exactly one copy of the latest results, and a failed load should show the error message.

Right now `latest_method` in FG_home calls `latest_list.clear()` synchronously, before it attaches a single-value listener to `Nature_wall/Latest/` with `limitToFirst(60)`. The read is asynchronous. If a swipe refresh starts a second query while the first is still pending, both clears run before either `onDataChange` does. Both results then append into the same list. I want to move the clear into `onDataChange`, so each result replaces whatever is there when it lands. I prefer that to guarding with a flag or cancelling the earlier listener. It is a one-line move and covers every ordering of responses. The last answer to arrive wins, which is fine because both come from the same query.

`onCancelled` is currently empty, so failures are silent. I'll show `databaseError.getMessage()` in a long Toast using `getContext()`. That context can be null if the fragment has detached, which probably needs a look. FG_discover and ShowList get the same treatment, and ShowList also hides its progress bar. A test should fire two overlapping refreshes and assert the list holds at most 60 entries, with no duplicates.